The image ads view draws its own small white "X" in the top-right corner, and the ad screen already has a close button of its own, so users see two ways to close the ads. Remove the view's own close control so the screen's close button is the only one, and avoid the stray overlapping "X" drawn on top of the poster.

Right now ImageAdsView builds a TextView, closeView, in its constructor. It shows "X" in white with fixed padding and is pinned to the top-end corner over the full-size posterView. Tapping it sets the whole view to GONE. setCloseButtonVisibility then toggles that TextView. The screen that hosts the ads probably already has its own close button (img_close_button), so this inner one duplicates it and can hide the view without going through the screen's close path. I'll delete the field, the construction code, and the now-unused Color, Gravity and TextView imports.

I'll keep setCloseButtonVisibility as an empty method rather than delete it, because callers elsewhere probably still invoke it. A one-line comment will note that the screen's img_close_button handles closing. Removing the method would force changes at every call site. Because closeView was public, I still need to check that nothing outside this class reads it, since any such reference would stop compiling. A test should confirm that the view has only the poster as a child and that calling setCloseButtonVisibility with either value changes nothing.